Many of our lambda and handler classes hand back the unit value through a project-local holder, UnitValue.INSTANCE, instead of Kotlin's own kotlin.Unit.INSTANCE. EventHandlerLambda returns it from almost every branch, and other classes pass it as an argument, store it in a field or keep it in a local. Readers have to chase the holder to learn what is returned. Callers and Kotlin code expecting the standard unit object get a value whose identity is not obvious. Every place that produces the unit value should use kotlin.Unit.INSTANCE directly. Behaviour should otherwise stay exactly as it is.

In EventHandlerLambda, invoke switches on the kind. Most branches cast or map the input, pass something to this.callback, and then return UnitValue.INSTANCE. The same holder shows up elsewhere in the package. DependencyProvider, DeferredAction and AdComposable assign it to a kotlin.Unit local. FocusChangeListener passes it to a listener. EvoPageEventConsumer feeds it to invokeSuspend. DeferredAction stores it in its third field. Because those locals are typed kotlin.Unit, the holder's value is at least assignable to Kotlin's type. Whether it is the very same object is unclear from these classes, and that uncertainty is the problem. A caller comparing results by identity, or a reader checking what a Function returns, must open UnitValue to find out.

The fix is mechanical. I import kotlin.Unit and return Unit.INSTANCE wherever the holder was returned or passed. I could instead keep UnitValue and document it, or make it delegate explicitly. That still leaves two names for one concept and an extra hop every time. Going straight to the standard singleton removes the question entirely and matches what Kotlin-compiled callers expect from a Function's return.

Some branches need care, because they should not change at all. Case 21 in EventHandlerLambda returns the callback's own result rather than the unit value, according to its comment, so it stays as it is. Case 9 and parts of case 24 have their own flow, and I leave their return paths alone apart from the holder swap where it applies. Case 4 already casts its input with the fully qualified kotlin.Unit. That still compiles once the import exists, so I can leave it. Case 1 throws NoWhenBranchMatchedException or NullPointerException before reaching its return, and case 16 unboxes before the callback runs. Neither behaviour changes.

Before importing kotlin.Unit, I need to check that nothing else named Unit is visible in app.core or in any of these files. Such a class would shadow or clash with the import. Where a file already uses NoWhenBranchMatchedException from kotlin, the new import sits beside it. The rest of the package needs the same treatment: BuilderFunction, ItemCollector, ActionHandler5, EventHandler2 and further classes all return or hand out the holder. After that sweep I will search for remaining references to UnitValue. If none are left, the holder can probably be deleted in a follow-up. If some remain, I will look at why.

Nothing about which value reaches the callback changes. Position stays boxed in case 2, so a null still reaches the callback. Cases 14 and 28 still forward input unchecked. Case 25 still truncates and wraps through intValue. Only the return object is affected, and in the other files also the argument, local or stored field.

A test should call EventHandlerLambda.invoke for a representative spread of kinds with valid inputs. It should assert with assertSame that the result is kotlin.Unit.INSTANCE, and that the callback received the expected object, for example ItemClicked wrapping the item for kind 3, or the fixed singletons for kinds 4, 5, 6 and 8. It should also confirm that kind 21 still returns whatever the callback returns and not the unit value. Similar identity checks fit DeferredAction's stored third value and FocusChangeListener's case 4, where the listener should receive kotlin.Unit.INSTANCE when focus is gained.